The set-top page calls that shape video and pick tracks are not exercised as a page uses them. The default engine ignores the stream's sample aspect ratio, so a 720x576 stream at 16:15 is laid out wrong. The ExoPlayer engine never reports its video size to the layout. SetPIG's full screen waits for the next size change before it takes effect. Audio and subtitle selection on the default engine only logs. Pages should get correct surface sizes from SetViewport, SetAspect and SetPIG, and SetAudioPID should pick the listed track, on either engine.

The aspect and bounds tests that exist today do not start from the page. They set fields on a `VideoInfo` by hand (`viewWidth`, `videoWidth`, `sarNum`, `sarDen`) and then call `setAspectRatio` or `setVideoBounds` on the player. They confirm the arithmetic in `VideoPlayer`. They do not show that an engine ever fills those fields during real playback. That gap is where the bugs sit. `IjkPlayer`'s size callback stores width and height but not `sar_num`/`sar_den`. `ExoPlayerEngine.onVideoSizeChanged` only logs. So with either engine the aspect modes work from a square-pixel guess, or from nothing.

The fix in the engines is narrow. Ijk copies the sample aspect ratio into `VideoInfo`. Exo fills width, height and the aspect setting, and turns `pixelWidthHeightRatio` into a ratio in thousandths. Both then call `release3()` so the layout is redone. `setFullScreen2` also calls `release3()`, so SetPIG(1, …) lays the surface out at once instead of on the next size change. On the Ijk side, `setAudioTrack` and `setSpuTrack` pass through to `selectTrack`. The track getters list the native player's `getTrackInfo()` when it has any, and they fall back to the static placeholder lists before anything is prepared.

I could keep the old hand-filled tests and add a few more like them. But they would still pass with the engine callbacks broken, which is what hid the problem. So I am moving the coverage into the page-level test and dropping the direct versions from the player test. The new tests set source tracks on the shadow `SimpleExoPlayer`, start a page, call `stb.Play` with an `ffmpeg` URL, and then drive everything through the `stb` object. The first test uses the default engine, probably Ijk, since `start("")` picks it. The second asks for `exo`. Fixing only the engines would leave nothing that checks the route from page to surface.

For the viewport test I use a 720x576 stream with a 16:15 sample ratio, which displays as 4:3. SetViewport(640, 360, 320, 180) should give a container of 640x360 at +320+180. For modes 0 through 7 of SetAspect I record the surface sizes the code computes, read off `surface.getLayoutParams()`. Modes 0, 2 and 5 give 480x360, mode 1 gives 640x479, modes 3, 4 and 7 fill 640x360, and mode 6 shows the native 768x576. After the loop the stored aspect setting must be 7. SetPIG(1, 0, 0, 0) must then give a 1280x720+0+0 container straight away, after one looper idle, with no new size event.

The audio test runs on Exo with one video track, an English track and a German track. `GetAudioPIDs` must return JSON with three entries. The third one's `lang` starts with "deu", so the two-letter code is widened to three letters. The selected audio id starts at 1. SetAudioPID with the third entry's pid must switch it to 2.

There is one edge case here. Turning subtitles on must not change the audio choice. `ExoPlayerEngine` gets its own `enableSubtitles`, which picks the text track (type 3) in the subtitles language, or clears it with id 0. I assert that the selected audio id is still 2 after `SetSubtitles(true)`. The new test file needs imports for `FrameLayout`, `Format`, `TrackGroup` and `JSONArray`. The player test loses the imports its removed tests used.